Tidy up the client entry point. The reload listener's identifier repeats the namespace as a literal string when the mod already has an id for it. The pack-order button carries an inline comment that restates the block comment just above it. Behaviour should stay exactly the same.

The reload listener's getFabricId builds its class_2960 from the literal "packorder" plus "pack_order_state". The class probably already exposes MOD_ID for this namespace, and that still needs checking. Repeating the literal risks the two drifting apart if the id ever changes. The comment there says the id must stay unique among reload listeners, so the namespace should come from one source. I'll pass MOD_ID instead and keep the path unchanged. If MOD_ID is anything other than "packorder", the identifier changes, so I want to confirm its value first.

In the button's render override, field_22763 is set to true on every frame. The block comment above already explains why it stays clickable. The trailing "Always clickable" just repeats that, so I'll drop it and leave the assignment as it is. Nothing else needs changing. A test, if any, only has to check that getFabricId still returns packorder:pack_order_state.